The getters on CoreComponent have names that hide what they return. getRepositoryComponent returns the AuthRepository, getPhotoComponent the TrackingDispatcher, getMwComponent the DeepLinkHandler, and so on. Callers such as AuthActivity only read correctly if you check the return type. Each getter should be named after the type it returns, so call sites are self-explanatory.

Right now AuthActivity builds its AuthComponent with setAuthRepository(coreComponent.getRepositoryComponent()) and setAppAnalytics(coreComponent.getPhotoComponent()). It also gets its DeepLinkHandler from getMwComponent(). These calls are correct, but only because the interface comment tells readers to pick getters by return type and not by name. That comment is a warning about a naming problem, and it is better to fix the names than to keep the warning. I rename each misleading getter after its type: getAuthRepository, getTrackingDispatcher, getDeepLinkHandler, getVehicleRepository, getVehicleApi, getRemoteConfigService, getErrorHandler, and the rest. Then I drop the comment.

This is a rename only. Behaviour must not change, so the ComponentFactory implementation keeps the same providers behind each getter. getErrorHandler still builds a new instance on every call. Getters that already have clear names, such as getHeConfig, getPhotosRepo and getMwDataStore, I leave alone for now. Every caller has to change together: the default fileStore(), ComponentFactory and its comments, the DI modules, view model initializers and onboarding, plus any other users I still need to search for. The compiler will catch any I miss. A test could check that getAuthRepository returns the same cached instance as before.